The notification-building code in BackGroundNotifyLoopService uses local names that don't match what they hold. `seriestype` holds the notification type. `seriesid2` is the value sent as the "arg" extra. `onBind` has a parameter named `arg0`. These names mislead anyone tracing which values reach MainActivity. Rename them to match the extras they feed, with no change in behaviour.

In the method that builds the notification from `bgsNotifyNotificationData` and a head bitmap, `seriestype` is copied from `bgsNotifyNotificationData.type`. `seriesid2` starts as an empty string and is set to "1" only in the type-"2" branch. The two are then put on `notificationIntent` under the keys "type" and "arg". Neither name describes a series, so I'm renaming them `type` and `arg` to match those extra keys. The `onBind` parameter `arg0` becomes `intent`.

This is a naming-only cleanup that goes with similar renames elsewhere, such as `requestNotifyServiceRunBackGround` now taking `userName` and `password`, and `editPassword`. I'm leaving the conditions alone because they still read `bgsNotifyNotificationData.type` directly. A shorter version would use the new `type` local there, but that is a logic edit and stays out of a pure rename.

Before picking `type` and `arg`, I need to confirm there is no field or outer variable with those names in scope, so nothing gets shadowed or captured wrongly. No new behaviour needs testing. A check that a type-"2" notification still carries "type", "pos" = "2" and "arg" = "1", and that other types carry an empty "arg", would confirm the intent extras haven't changed.